Sharing a screenshot from the follow-Weibo screen can fail quietly. On a device where the parent folders of the capture directory on external storage don't exist yet, the directory is never created, so the copy fails. Also, when copying the image throws partway through, the file streams stay open. The share image should be saved reliably, and streams must always be released.

Right now the capture path ends in "/360Locker/capture/" under external storage, and when that folder is missing the code calls file.mkdir(). As its own comment says, mkdir only creates the last folder. If "360Locker" isn't there yet, nothing gets created, and writing "shared.jpg" later fails. Using mkdirs() creates the whole chain of parents and fixes this. In copyFile, the input and output streams are locals inside the try and are closed only on the success path. Any exception from open, read or write skips those close calls, and the empty catch then returns false, leaving file handles open.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block with a quiet-close helper that handles null and swallows close errors. That way a failed open of the second stream still releases the first. The explicit close in the try can stay. A second quiet close should probably be harmless, but I still need to check the helper tolerates an already-closed stream. Tests should check that the nested capture directory gets created from scratch, and that a missing source file returns false without leaking streams.